Callback parameters in the CSJ interstitial template ad class use meaningless names like `i` and `str`. That makes it easy to mix up the error code and message when forwarding render failures, and it makes the click and show callbacks harder to read. The parameters should have descriptive names, with behaviour unchanged.

The template interstitial class implements `onAdClicked(View, int)`, `onAdShow(View, int)` and `onRenderFail(View, String, int)` with parameters called `i` and `str`. `onRenderFail` posts message 801 to the express listener's handler and then calls `dataListener.onError(adRequest, i, str)`. That call swaps argument order relative to the callback, passing int before String. With opaque names it is hard to confirm the code and message go to the right slots. I'll rename them to `type`, `msg` and `code`, so the forwarding reads `onError(adRequest, code, msg)` and can be checked at a glance.

This is purely a rename. Java matches overrides by type, not name, so the SDK interface contract is unaffected. I'm applying the same naming across the other CSJ, BID and search listeners and the test activity for consistency. A test for this class should pin down that a render failure reaches the data listener's error callback with the int code and message in the right positions, and that handler message 801 is still sent.